The overflow menu on a folder row in the folder browser offers entries that only make sense for a single song, such as sharing and deleting. Picking them on a folder does nothing sensible. A folder's menu should list only the actions that apply to a folder. Choosing "add to playlist" there should still add every song in that folder to the chosen playlist. Users should not see options that fail, and adding a whole folder to a playlist is the main reason to open that menu.

The playlist test for folders calls `FolderBrowserFragment.showPlaylistPickerForSongs` directly, passing two hand-picked songs ("Charlie" and "Alpha"). It never opens the folder row's menu, so it cannot tell whether that menu offers the wrong entries. The fixture also writes its mp3s into `app.getFilesDir()/music`, and the folder browser probably cannot reach that location from its storage roots. To drive the real path, I put the sample songs under `FolderBrowserFragment.externalRoot` in a "Rock" folder. The `song(...)` lookups should still work, because the scanner indexes them wherever they live, but I still need to check that.

The test then clicks `ll_internal` to open internal storage. It finds the Rock row by its index in `folderAdapter.files`, plus one, probably because the list's first row is not a file entry. It taps `action_more` on that row and reads the menu through `ShadowPopupMenu`. I want it to assert that `action_navigation_item_share` and `action_delete` are absent. Then it fires `action_add_to_playlist` and picks the first playlist.

Because the whole folder goes in now, the expected titles become Alpha, Bravo and Charlie, not the earlier two. The album half of the test stays as it is.

The fix itself belongs in `FolderMenuClickListener`, in the folder branch, which already strips edit-tags, edit-song and add-to-queue. Share, delete and set-as-ringtone should be removed there too. I'm not adding a separate folder menu resource, because the listener already prunes the shared menu.

I only assert share and delete, since those are the entries most likely to act wrongly on a directory. The ringtone removal goes untested here. I also need to check that the "Rock" folder does not collide with other tests that write under `externalRoot`.